The calculator screen tests don't open screens the way the app does. Each test builds a bare activity, makes a placeholder container and drops the fragment into it by hand. MainActivity, its navigation drawer, and whatever it does when a menu item is picked are never exercised. A break in how the drawer launches a screen would go unnoticed, and the tests would keep passing against a setup no real user ever sees. The tests should reach each calculator, and the About page, the way a user does: by picking its drawer entry in the real main activity.

Today the screen helper takes a Fragment instance. It builds a plain AppCompatActivity through Robolectric and makes a FrameLayout given the main_content id. It sets that layout as the content view and commits the fragment into it with commitNow. The helper's doc comment says it "opens a calculator screen as the app does", but that isn't true. MainActivity never runs, so its layout, its drawer, its toolbar, and its onNavigationItemSelected handling are all skipped. Every test in this class and in the rules test builds a fragment directly, for example new AgeCalculatorFragment() or new WeekdayFragment().

I want the helper to take a drawer menu id instead. It should start MainActivity with setup() and call onNavigationItemSelected with the matching item from the NavigationView's menu, found under navigation_item_view. Callers then pass R.id.nav_age, nav_date_calc, nav_date_manipulation, nav_weekday, nav_leap_year, nav_working_days or nav_about.

I could find the item and perform a real click on the drawer view. Calling onNavigationItemSelected with the actual MenuItem is simpler and still runs the activity's own dispatch code. I could also keep the Fragment constructor alongside the new one, but then tests could still bypass the app, and that is the whole problem.

Starting the real MainActivity brings in startup side effects that would get in the way of the tests. It probably shows a first-launch flow and an app-rating prompt. The helper should therefore pre-set the default preference app_first_time_launch to "true" and set dontshowagain in the apprater preferences before building the activity. I should double-check that these keys and values really suppress those dialogs. Otherwise ShadowDialog.getLatestDialog() in the picker tests could return the wrong dialog.

The DateHelper("MM/dd/yyyy") setup now runs after the activity is built. MainActivity might set a different format on launch, so the explicit format has to come after it. The idle() call at the end stays so that pending fragment transactions settle.

Some details need care. The working-days test builds a second screen to check that the unchecked end-date preference is remembered. That second screen now starts a fresh MainActivity, which is still a valid check of persistence. The share test reads intents started from s.activity, which is now MainActivity. The fab_share view has to be reachable in that activity's hierarchy, which it probably is if the fab lives in the main layout. The About test expects "Age & Date Calculator 3.1" in R.id.title, and MainActivity's layout may also have a view with that id. I need to make sure the lookup still hits the About text.

Some cleanup follows. The helper's imports change: AppCompatActivity and Fragment go out, and NavigationView, MainActivity and the app's R come in. The doc comment should say the screen is opened from MainActivity's drawer. In this test class the assertNotNull and View imports become unused and should go. Each constructor call in both test classes switches to its nav id.

The tests themselves shouldn't need new assertions. What they should pin down is that every drawer entry lands on a working screen whose inputs, pickers, results, errors and share flow behave exactly as before. All of the existing expected strings and values stay the same.